When an admin adopts a member's correction request, the name they type into the form is ignored. The request still carries the name from the original application. The edited name should be what gets submitted, so that an admin can fix a wrong name while adopting the request.

The adopt path calls invitationModel.correctDataAdopt with memberResp.getUserName(), which is the name stored on the application response. Whatever the admin enters in the name field never reaches the request. The same method probably already reads the field into the local `name`, so the fix is to pass that value in the user-name position. The id, userId, mobile and accountId should still come from memberResp. I would rather not write the edited value back into memberResp, because other code may still read that response object as the original application.

The sibling CorrectActivity built on BaseActivity has the same call and needs the same fix: pass its `userName` and update its comment. The empty-name case still needs a look. The check in that sibling shows a toast but does not visibly return, so a blank name may still be submitted. A test should capture the arguments passed to correctDataAdopt after the name is edited. It should assert that the edited name is sent and that the other fields still come from memberResp.